The search screen tests carry their own copies of the fragment-lookup, polling-wait and row-click helpers, and these copies match the ones in the home discover tests. Keep a single copy that both test classes use, so a fix to one helper reaches both.

DiscoverJobsTest declares three package-private static helpers. find walks a fragment list and recurses into the child fragment managers of added fragments. waitFor polls a BooleanSupplier up to 60 times, idling 100 ms between tries through StandIns. click measures a RecyclerView at 1080 by 20000 so every row gets bound, then performs a click on the row at the given position. SearchJobsTest holds identical copies of all three. It lives in com.velvera.live.search, while the discover test is in com.velvera.live.main.home, so package-private access cannot cross between them. That is probably why the helpers were copied.

I'll make the three helpers in DiscoverJobsTest public. SearchJobsTest will then static-import them and drop its own copies, along with its now-unused Fragment and BooleanSupplier imports. I considered moving the helpers into a separate utility class, but the discover test already owns them, so widening their access is the smallest change. I still need to check whether SearchJobsTest uses View anywhere else before deciding to keep that import. Behaviour stays the same, so the existing tests in both classes should keep passing without edits.